The home screen's favourites and continue-watching rows, and More's History list, cannot work today. Reading the selected source, the layout and display settings, the favourite-channel count, or the playlists and their refresh state fails at once with an "unsupported" error, because nothing in the app provides them. The rows should show the active profile's own favourites and watch history, and follow the profile when the user switches. The favourite-channel count should come from the stored setting, with a sensible default. A continue-watching row's Remove should make the app forget that the item was watched.

Right now activeSourceFlow, layoutSettings, displaySettings and favoriteChannelCount all throw UnsupportedOperationException. So do the playlists and refreshing extension properties on PlaylistRepository. The header comment says the store interfaces have nothing behind them. ContentRepository reads all of these, so any screen built on it fails the moment it collects. WatchProgressDao can read progress and the last episode, but it has no way to drop a watched item. That means a continue-watching Remove has nothing to call.

The data is already in the app's database: the favorites and watch_history rows, keyed by profile. A separate store class over the Room database will implement the store interfaces against those tables, and this file's comment should point to it. The "source" these stores take is really the active profile. So activeSourceFlow should emit ActiveSource built from ProfileStore.activeProfileId(), using the database from SourceRepository and the context from SettingsRepository. There is no flow of the active profile to reuse. The selection lives in the "profiles" SharedPreferences, where marking a profile used writes lastUsed. I'll wrap a change listener on those preferences in a callbackFlow. It sends once on start, sends on every change, and unregisters in awaitClose. Each tick maps to a fresh read of the active profile id. Any key written in that file triggers a re-read, so distinctUntilChanged keeps the downstream flows from restarting when the profile hasn't actually changed.

The category list passes as empty, meaning every category is selected. The new store's category clause treats listOf(-1L) as "no filter", though. I still need to check how ContentRepository turns the source's category list into the ids it passes down, so that an empty selection does not end up as an empty IN clause.

For the settings, I don't know which individual keys the layout and display settings each read. For now both return dataStore.data whole, and the comments say so honestly. favoriteChannelCount reads the favorite_channel_count key through the FAVORITE_CHANNEL_COUNT key and falls back to 10 when it is unset. The playlists and refreshing properties move onto PlaylistRepository itself as members. It will read the stored sources and WorkManager's info for the PlaylistRefreshWorker tag. Once those members exist, the extensions here would be shadowed and dead, so they go. That also means PlaylistRepository's constructor gains the settings and a Context, and whatever builds it in the DI module has to pass those.

WatchProgressDao gains a suspend remove(sourceId, type, itemId), which the store class implements over watch_history for that profile. Since an episode is stored there as EPISODE by its id, the caller has to pass the right type and id for a series row. The History list in More reuses ContentRepository's continue-watching state, so its Remove goes through the same path. I should confirm that removing is reflected in the continue-watching flow, which is probably a Room-backed flow that re-queries when the table changes.

Tests should pin down a few behaviours. activeSourceFlow emits the current profile once on collection. It emits again when a different profile is marked used. It does not emit a duplicate when an unrelated key in "profiles" changes. It stops listening when collection is cancelled. favoriteChannelCount gives 10 with nothing stored and the stored value otherwise. remove deletes only the matching profile, type and item, leaving other profiles' history untouched. Finally, refreshing is true only while a refresh work is RUNNING.